In the monthly view, if I start swiping to the previous month and drag back to the current one before the pager settles, the month shown ends up wrong. The title and data should stay on the current month, and a real swipe afterwards should still move exactly one month back.

Right now onPageSelected moves mCalendarStart by a month whenever the new position is PAGE_LEFT or PAGE_RIGHT. It only sets the title when the page is not PAGE_MIDDLE. When the finger drags to a side page and returns to the middle before settling, the month is shifted once going out and never given back. The title also isn't refreshed, since the new page is the middle. So the calendar drifts by a month. My fix is to undo the previous side page's shift first, based on the old mPage, and then apply the new one. That way the month always counts from the middle page, and I set the title every time. The reset to the middle in onPageScrollStateChanged has to set mPage to PAGE_MIDDLE before the jump, so a settled month isn't given back.

The test drives Swipe with a new out-and-back drag helper. It asserts the title still shows today's month, then does a normal back swipe and expects the previous month. DailyActivity probably needs the same check on its day and values.